The shared view helper uses one vague name, adjustViews, for unrelated jobs: styling tab layouts, adapting view groups, and wiring filter dropdown views together. Its sizing call is also named loosely. Call sites read ambiguously. The demand lease screen should state its intent clearly while behaving exactly as now.

In the demand lease fragment, onCreate-style setup calls ViewUtils.setViewSize to fix the filterLayout at full width and height 36. It then passes five arrow-check filter views (goodsTypeView, needTimeView, addressView, inquiryMethodView, memberLevelView) to ViewUtils.adjustViews. Other fragments pass tab layouts or empty arrays to that same adjustViews, so the name says nothing about what happens to these five views. I am moving this screen onto the clearer helpers: setSize for the sizing call, and linkCheckViews for the group of filter views, which are probably meant to act together as one set.

The arguments stay the same, -1 and 36 and the same five views in the same order. The screen should look and behave as before. ViewUtils needs the new methods. Other callers are being moved across in step, though some, such as the quotation fragment, still call setViewSize, so the old name probably has to stay for now. A check should confirm the filter bar height and that opening one filter still interacts with the others as it does today.